The day agenda view builds its column and row layouts through a scattered set of helpers. `ColumnPolicies` and `RowPolicies` return their own policy types, and spacing is described with `AlignmentLambda`. Other screens already use the shared column and row layout helpers, a common spacing-kind type and the general `MeasurePolicy` type. The agenda screen should use those same shared helpers and types, so that every Compose screen builds layouts the same way and the old one-off helpers can be retired. Spacing, alignment and what shows on screen must stay exactly as they are now.

The agenda lambda lays out three containers. There is a scrolling outer column with children 8 apart. Each entry is a clickable row with icon and text 12 apart, centered vertically. Inside that row is a text column weighted to fill the leftover width. The outer and text columns get their policies from `ColumnPolicies.measurePolicy`, and the row gets one from `RowPolicies.measurePolicy` typed as `RowMeasurePolicy`. Both spaced arrangements use `AlignmentLambda((byte) 2)` as their spacing argument. The other reworked screens now hold the results as `MeasurePolicy`, and the reminder screen goes through `ColumnLayout` and `RowLayout.rowMeasurePolicy` and passes `SpacingKind((byte) 2)` to its spaced arrangements. This screen is one of the ones still on the old helpers.

My plan is to call the same shared helpers here. The columns use `ColumnLayout.measurePolicy`, with the same arrangement, `Alignments.start` and the same flag values, 6 and 0. The column variables can stay typed as `ColumnMeasurePolicy`, provided `ColumnLayout.measurePolicy` returns that type; I still need to check that signature. The row uses `RowLayout.rowMeasurePolicy`, and I widen its variable to `MeasurePolicy`, the type the reminder and chore screens already use for their row policies. I keep 8.0f and 12.0f, `Alignments.centerVertically` and the 54 flag unchanged, so the layout itself does not move.

Some other code may depend on these types. Any later code that treats `rowPolicy` as a `RowMeasurePolicy` has to accept a plain `MeasurePolicy`. Probably it only hands the policy to the layout node setter, but I need to check that. I also need to confirm that `SpacingKind` takes the same byte and means the same thing as `AlignmentLambda` did here. Byte 2 is the value every migrated file uses, so I keep it.

A test or screenshot check should fix the agenda layout before and after this change. It should confirm 8 of spacing between entries, 12 between icon and text, vertical centering in the row, and the weighted text column taking the remaining width.